Callbacks from the IM core's threads hand broadcast tasks to the service through runTask, which takes the service's own monitor on every call, and onDestroy takes the same monitor. Broadcast dispatch should not have to wait on that lock. Tasks that arrive before creation or after destruction, including during teardown, should still be dropped quietly without crashing, and broadcasts queued before shutdown should still finish.

Right now runTask is a synchronized method, and onDestroy wraps shutdown() and nulling singleThreadExecutor in synchronized (this). That lock is the only thing stopping a core thread from calling execute on an executor that onDestroy has just shut down. The cost is that every dispatch from the IM core contends on the service instance's monitor. Any other code that locks the service could then stall those threads, so this is probably a latent deadlock risk. I want dispatch to avoid the lock. So runTask will read the field once into a local, check it for null, and call execute on that local. The leftover race is a read that happens just before onDestroy calls shutdown. I handle it by catching RejectedExecutionException and dropping the task, which matches the existing contract of silently dropping late tasks. onDestroy then no longer needs the synchronized block, and shutdown still lets queued broadcasts drain.

Without a lock, a core thread may not see the nulled field. The catch covers that case, but I still need to check how singleThreadExecutor is declared and probably make it volatile. A test should show three things: runTask after onDestroy does nothing and does not throw, runTask racing onDestroy from another thread never throws, and tasks submitted before shutdown still run.